The checks that classify a workout (target, distance target, distance-incline, distance-resistance, incline target, speed target, manual) are becoming function calls instead of property reads. The chart view models, including RightLabelChartViewModel and DistanceTargetWorkoutDetailsChartViewModel, still read them as properties, so they no longer match that shape. They need to use the call form and keep producing exactly the same charts: the same x-axis maximum, axis-label options, mapping between target values and y positions, expected entries and progress updates. Charts for target, distance and manual workouts must not change.

RightLabelChartViewModel decides nearly everything from a handful of workout-type checks. brickyardOptions chooses left-only labels for video workouts and left plus right labels for target workouts. xAxisMaximum returns the calculated distance in miles for distance-target workouts, manualWorkoutTotalTime for manual workouts, and the total interval time in seconds otherwise. getTargetValueFromYPosition and getYPositionFromTarget pick a display range by workout kind. updateEntriesWithPassageOfTimeOrDistance branches on distance versus time, and the interval loop picks distance, target or time per interval. Today every one of these checks is read as a property: isTargetWorkout, isDistanceTargetWorkout, isDistanceResistanceWorkout and the rest.

The checks are moving to a function shape, probably wherever they are declared for the chart view models. Every call site here has to call them. DistanceTargetWorkoutDetailsChartViewModel has the same dependency in its xAxisMaximum, its getTargetValueFromYPosition and its expected-entry builder, so it changes together with this file. There are probably other readers in the project, and I still need to search for them all. One I miss is a compile error rather than a silent fault, which helps.

I am not restructuring the when-blocks or caching the results in local vals. A mechanical switch to calls keeps branch order and semantics the same. In getTargetValueFromYPosition the incline-or-distance-incline branch still comes before distance-resistance, which still comes before speed. In getYPositionFromTarget I keep the same branches as now. In the interval loop the distance-incline check still comes before distance-resistance. Caching could be tempting where a check repeats inside the forEach. But the checks are cheap, and a snapshot could drift from what the source of truth reports. That is not worth the risk in a change meant to preserve behaviour.

Evaluation timing stays as it is. brickyardOptions and workoutTargetDistance are initialised in the class body, so their checks still run once at construction, just as the property reads did. xAxisMaximum, the y-position mappings and the update functions are getters or methods, so they re-evaluate on every access, as before. Calling a function inside a `when` condition or an `if` reads the same as the property did. The negated `!isDistanceTargetWorkout()` in the interval loop keeps its meaning. isVideoWorkout stays a plain read because it is not one of the checks being converted.

Other edits in the same sweep are unrelated in substance. They include the ManageYourGoalsViewModel event-sending style and the new Java interfaces and program-config message types, and they do not affect this file. I keep the edits here confined to the call syntax so that anyone reviewing it can check there is no behavioural change.

For testing, I want coverage per workout kind. A distance-resistance config should give an xAxisMaximum equal to calculatedDistanceInMiles(true). A distance-incline config should give calculatedDistanceInMiles(false). A manual workout should give manualWorkoutTotalTime, and a plain timed config should give total interval seconds. Target workouts should get both left and right label options, and video workouts only left labels. Y-position round trips should hold for incline targets against the product's incline range, with the BXT118 fallback when the product has no range, and for speed targets using the 3 to 12 range. Expected entries for distance-resistance should accumulate interval targets, and distance-incline should accumulate distanceInMiles.